The base activity's presenter field is called `presenter2`. The name says nothing about what the field is, and every activity has to assign it in `injectDependencies` and call through it. Rename it to something meaningful and use the new name consistently in every subclass, so the code reads clearly.

Each activity extending BaseActivity runs `activityComponent.inject(this)` in `injectDependencies` and then assigns its injected presenter to the inherited `presenter2` field. Some activities also call through that field. In this settings activity, the gesture callback calls `presenter2.checkFolderLocked(password)` when the new pattern matches. The "2" suffix has no clear meaning, and several inline comments already refer to the field as `basePresenter` or `mBasePresenter`. The code and its comments disagree.

I'll rename the field to `basePresenter` in the base class and update every subclass in the same pass. Adding an alias field would leave two names for one thing. The ordering rule stays the same: the assignment still has to come after `inject()`, or the field ends up null. Any subclass I miss will fail to compile, so a full build is the main check. The comments that say `mBasePresenter` or `mPresenter` probably need a look too.